The intent URL handler still depends on the old content-request-handler interface, the in-house logging helper and the collections utility. Its sibling handlers (contact, download, internal browser) are moving to the shared routing interface and to Timber. Left as is, this handler breaks the build and cannot be registered with the new router. It needs to build and behave as before: claim intent URLs, start the matching activity, and fall back to the Play Store when no activity exists.

Today the handler implements ContentRequestHandler from app.content.requesthandler through handles(). It logs with Log.log, checks its argument with CollectionsUtil.requireLog, reads the URL with renviTro.getIntentUrl(), and calls launcher.launchPlayStore() when an ActivityNotFoundException occurs. The sibling handlers now implement routing.ContentRequestHandler, whose method is canHandle. They log through Timber.d, and the contact handler reads getDisplayUrl(). I follow the same pattern so every handler matches one contract. I rename handles to canHandle and swap each Log.log for Timber.d with the same messages. I replace requireLog with a Timber.d of the request, as the siblings do. The URL comes from getDisplayUrl(), and the fallback uses the launcher's invoke(). That last call probably means PlayStoreLauncher is now a function-like type, which still needs a check. isIntent() stays the test in canHandle.

The control flow does not change. Any exception during parsing or launching, other than a missing activity, is still caught by the outer catch and only logged. The method still returns ContentResponse.Handled in every case, including a failed launch. One point to verify is that getDisplayUrl() returns the full intent URL that the parser expects. The contact handler describes it as the URL without the app's internal parameters, and an intent URI must not lose anything it needs. Tests should check three things. canHandle follows isIntent(). A missing activity leads to exactly one launcher invocation. A malformed URL still returns Handled without throwing.